Several icon views copy a field such as shaderRect, boundsAlt or contentRect into a throwaway local like rect1, rect3 or rectF, and then read only that local. The extra name adds nothing and makes readers wonder whether the local is a snapshot or a separate rectangle. I want these aliases gone so the drawing code reads the fields directly, with no change to what gets drawn.

In drawOverlay, rect1 is only an alias of shaderRect. Nothing reassigns it, and RectF is a reference, so rect1.centerX() and rect1.top give the same values as the field does. The start, middle, end and finish gradient coordinates therefore stay the same when they read shaderRect directly. The same holds in the arc method, where rect3 is used once to call set on boundsAlt. Calling boundsAlt.set directly mutates the same object. This matters because the nearby comment says boundsAlt is reused for both arcs and set just before each arcTo, and naming it rect3 hides that this is the shared scratch rectangle. GradientIconDrawable has the same pattern with rectF for contentRect in drawFace, including the argument passed to PathHelper.drawAndCenterX. It should be changed at the same time for consistency.

I am not hoisting shaderRect.centerX() into one variable, even though start and end compute the same value. Keeping both keeps the start/middle/end/finish call to ensurePrimaryGradient as it is. The only risk would be some code reassigning the field between the alias and its use, and nothing in these methods does. A snapshot test of the rendered overlay and arcs at a fixed contentWidth should come out pixel-identical before and after.